The expansion progress calculator returns an untyped value (Any), so callers must cast it before they can display or compare progress. It also reads owned cards from a collection field that no longer matches the collection model. It should return a plain numeric fraction and read from the current per-card counts.

ExpansionProgressCalculator is a function object over ExpansionsState, and it declares Any as its result. Per expansion, it filters the collection's map to keys that start with the expansion code. It counts each key once if totalCount() is above zero, then pairs that owned number with expansion.count. The Any result forces consumers to cast, and the map it reads, collectedByCode, probably no longer exists or has been renamed on the collection type. I'm switching the source to collection.counts, which keeps the same key and value shape, so the filtering and the one-per-card rule stay the same.

I'm narrowing the type to Float in both the supertype and invoke rather than adding a separate wrapper. The rest of the body, which builds the final value, has to yield a Float, and the callers that cast need to drop the cast. The FormatUtils import probably points to some formatting that now has to move to the callers. Tests should cover expansions with zero cards, keys with a zero totalCount, and prefix matches across codes that share a start.